On the main menu, confirming with the number field empty throws from the number parse and crashes the app instead of being ignored. A later launch in a fresh process can also run a leftover or absent update query and fail. Both paths should simply work: an empty entry changes nothing, and the later launch opens the crossword.

Today the btn_confirm handler calls readInputNomor before the step check, and its Integer.parseInt throws on empty text. I catch NumberFormatException there and break, so the press does nothing. I prefer this to validating the text first, because non-numeric text fails the same way. In MainActivity, the randomize and save paths run database.execSQL(sqlQuery) after every branch, even branches that build no statement. That reruns whatever sqlQuery still holds, or probably fails when a fresh process has never set it. I move each execSQL into the branch that builds its query, and close the cursor and database when reading finishes.

The test needs to pin down two things. After the "max : 2700" case, an empty entry keeps LMAlayout_pilih_babak visible and starts nothing. After CrosswordScreen.freshProcess(), a restart through btn_ganti and label_action still launches CrosswordActivity.